After a tracked clan's data is refreshed, the clan screen keeps offering the refresh button as though a new update were available. The new snapshot starts a 12-hour wait, so the button should stay disabled and show the waiting state until that time has passed. This stops users from pressing a refresh that cannot run yet.

The tracked-clan test already checks that a refresh stores a new snapshot. It waits until the description lists at least two dates in the dd.MM.yyyy HH:mm pattern, and it checks that the first snapshot's lastDataUpdate date is among them. It does not check what happens to the refresh control afterwards. Because a fresh snapshot begins the next 12-hour window, the screen should stop offering an update right away. refillTextView should no longer read the update_data string, and refullFab should be disabled. Whether the screen does this today still needs a look in the view model or fragment.

The text may change asynchronously, so I wait on the label first using the same settle helper. The condition is simply that the label differs from update_data. I do not assert the exact countdown text, because that depends on time. Once the label has changed, I assert that refullFab is not enabled, which needs assertFalse imported. This pins down that the fresh snapshot, not a stale one, drives the button state.